The synthesize-jobs tests wait for a generated voice file in two places, and they decide "ready" in two different ways. One helper accepts a WAV as soon as it is longer than a bare header. The other waits until the file actually holds frames. The weaker check can hand back a file that is still being written or holds no sound, which makes the tests flaky. Both waits should use the same, stricter notion of a file with real audio.

Right now the helper that clicks an effect in `EffectsAdapter` polls the recode directory from `AudioFileManager.getRecodeDir()`. It takes `wavs[0]` once its byte length exceeds 44, which is roughly the size of a WAV header. The seek-bar helper further down polls its own `dir` through `app.runUntil` with a 15000 ms limit. It accepts the first `.wav` only when `frames(out[0]) > 0`. These are the same loop with different acceptance rules. Byte length is a weaker signal than the frame count, because a header plus a partial or zero-length data chunk could pass.

I'll pull the loop into one private helper that takes the directory, waits until its first WAV reports at least one frame, and returns it. Both call sites then delegate to it, and the duplicated array-holder lambda goes away. The helper keeps the 15000 ms limit and the `.endsWith(".wav")` filter, so the only change in behaviour is the stricter readiness test for the effect path. If `listFiles` returns null, or the file exists but `frames` reads 0, the helper keeps polling instead of returning a half-written file. The tests should then pin down that every returned voice has a positive frame count.